The Retrofit API interface does not use a usable reactive type. Every endpoint (domain detection, preprocess, TV and token login, QR token, start, heart beat, end, news, version check, debug upload) returns `io.reactivex.n<...>`, which probably does not resolve to any type RxJava 2 provides. The wrapper that forwards to it also calls method names the interface does not have. As a result the API layer cannot be built or called. The endpoints should return standard RxJava Observables that callers can subscribe to or block on, such as the heart beat loop.

Right now every method in the Retrofit `ApiService` interface is declared as returning `n<BaseResponse<...>>`, with `io.reactivex.n` imported. I don't know what `n` is meant to be. It is probably not a type that RxJava 2 exposes under that name. Even if something did resolve, the call adapter would need to recognise it. The paths, the `client:android-tv` header and the request body types are all fine. Only the return type stops the interface from being usable.

The fix is to return `io.reactivex.Observable` everywhere. I also considered `Single`, since each endpoint gives one response. But the wrapper class and its callers are already written around a stream type. The new heart beat service calls `blockingFirst()` on the result of `heartBeat(request)`, and that is an Observable method; `Single` uses `blockingGet()` instead. The speed-up view model pulls in mvvmhabit's `RxUtils` and an Rx `Consumer`. It probably composes these calls with Observable transformers. `Observable` fits all of those callers without touching them. I'm keeping the method names, paths, headers and the misspelled `CheckVersionRequeset` parameter type exactly as they are, so only the return type changes.

The wrapper class also named `ApiService`, the one that reads `DomainDetector.api` on every call, has to change in step. Its signatures move from `n<...>` to `Observable<...>`. It also calls `api.qrToken`, `api.end`, `api.debug` and `api.news`, and none of those exist on the interface. I have two options. I could rename the interface methods to match the wrapper, or point the wrapper at the interface's names. I'll keep the interface names (`getLoginQrToken`, `endSession`, `uploadDebug`, `getNews`) because they read more clearly, and change the wrapper's delegation. The wrapper's own public names (`qrTokenLogin`, `end`, `debug`, `getNews`) stay as they are, so its callers need no edit. Its doc comments should name the new targets, and the news one no longer has a naming mismatch to warn about. I still need to check that nothing else calls `DomainDetector.api` with the old names. I also need to confirm that the Retrofit instance is built with the RxJava 2 call adapter factory, because without it, Observable return types fail when the service is created.

There is one thing to watch in the heart beat service. `blockingFirst()` throws if the stream completes empty or errors. That service catches `RuntimeException` around the call and logs it, so a failed beat will not kill its loop. `detectDomain` stays only on the interface and has no wrapper. Nothing about its path or request changes.

A test should build the Retrofit interface with the RxJava 2 adapter against a mock server and check that every method returns an Observable that emits the parsed `BaseResponse`. It should also check that each wrapper method reaches the intended endpoint path, especially `qrTokenLogin` to `/api/tv/user/get-login-qr-token`, `end` to `/api/common/user/end`, `debug` to `/api/common/debug/upload` and `getNews` to `/api/common/content/get-news`. Each request should carry the `client:android-tv` header.